In the snap data-access code, readSnap passes its ordering, having and grouping values to the query in the wrong order: the ordering value goes into the grouping slot and the reverse. Any non-null ordering or grouping would silently change what the single-snap read returns. Please pass them in the order the query method expects. Also, the field-mask parameter is called "writeFields" even in read paths such as readSnap, readSnapFromCursor and the column-name builder, which misleads readers. Give it a neutral name everywhere in this class, with no change in behaviour.

readSnap builds its join list and column list from the caller's mask, then runs a query passing table, columns, selection and selectionArgs, followed by orderBy, having, groupBy and limit. The query method most likely follows the usual Android order: groupBy, having, orderBy, limit. The `having` argument sits in the middle either way and is correct. The other two are swapped, so whatever readSnap puts in `orderBy` reaches the grouping slot, and `groupBy` reaches the ordering slot. I still need to look at the query helper's signature to confirm that order before I rely on it.

I haven't checked what readSnap assigns to these locals today. If both are null, the swap is latent and nothing goes wrong yet. It breaks as soon as someone gives one of them a value: an ordering clause would become a GROUP BY and collapse or reorder rows, and a grouping clause would become an ORDER BY. readSnap takes only the first row via moveToNext, so a misplaced clause could quietly return a different snap row with no error. The fix is to pass groupBy, having, orderBy in that sequence. I am leaving the locals as they are and only reordering the arguments. deleteSnap has its own query call whose earlier arguments I should check for the same mistake.

The other part is naming. The mask parameter is called writeFields everywhere: in readSnapFromCursor, getColumnNamesFromFields, readSnap, the local in deleteSnap, and updateSnap. Only updateSnap actually writes. In the other places the mask chooses which columns to read or fetch, so "write" misleads. I considered adding a separate readFields name for the read paths and keeping writeFields in updateSnap. I prefer one neutral name, fields, for the whole class, because the same Snap.Field bitmask is reused unchanged. getColumnNamesFromFields passes it straight to SubjectDAOSqlite.getColumnNamesFromFields, and readSnap passes it to SubjectDAOSqlite.readSubjectFromCursor. The Javadoc that names the parameter gets updated to match. In Java, parameter names are not part of the method signature, so overrides of the SnapDAO interface and callers are unaffected even if the interface still uses the old name. Aligning the interface's parameter names is optional cleanup.

The rename has to be complete and mechanical: every bit test, the call that fetches subject columns, the readSubjectFromCursor call, and the deleteSnap local, which I'm aligning to the same width. The logic stays the same in every case. RAW_FILE and SMALL_THUMBNAIL_FILE are still read without a null check. PROCESSED_FILE and CROPPED_THUMBNAIL_FILE still check isNull. Corners are still set only when all eight coordinates are present. updateSnap still dereferences flagged values without a check. This matches related cleanups of the same kind, such as renaming a callback parameter to id and giving a PdfUtils paint local a name without the member-style prefix.

On edge cases: the column-order independence that readSnapFromCursor documents still holds, because lookups go through getColumnIndex. ID_FIELD is still added first. The subject join is still added only when the SUBJECT bit is set. With the argument order corrected, a null groupBy and a null orderBy behave exactly as before, so callers that pass null today see no change.

For tests, I want a readSnap case that pins down the argument order. The cleanest route is to give readSnap an ordering, or to check a mocked query helper and assert that the value named orderBy lands in the ORDER BY position and groupBy in GROUP BY. I also want a round trip: insert a snap with a subject, read it back with a mask that includes SUBJECT and CORNERS, and confirm that subject fields and all eight coordinates come back. A second read with a partial mask should leave unflagged fields unset. deleteSnap should still resolve all four file paths.